After login, the app loads only the signed-in customer's own feature settings. The server's full set of feature switches never reaches the app, yet screens read switches saved under KEY_FEATURE. The app should fetch those switches during login and keep them so screens can act on them.

The API interface declares one feature call, getCustomerFeature, which posts a GetCustomerFeature body to /Customer/GetCustomerFeature. There is no way to ask the server for the full list of feature switches. I'm adding a second Retrofit method, getAllFeatures. It posts to /Customer/GetAllFeatures and hands a new AllFeaturesResponse to its callback. It reuses the GetCustomerFeature body, since the call is still scoped by customer ID. Putting the switches into the existing response model would mix two different payloads, so I'm keeping them apart.

Other pieces have to change with it. LoginInteractor and LoginInteractorImpl need a getAllFeatures method that stores the result under KEY_FEATURE. The presenter should call it after login. In the interactor, the token has to be saved before onSuccessfullyLogin runs, so that the follow-up requests carry it. A test should check that KEY_FEATURE is filled after the call succeeds, and that the login callback fires only after the token is written.